In FlowConverters, the null-or-empty text check used by AdInfoCollector sits at the very top, ahead of the rendering and animation helpers it has nothing to do with. I want it moved to the end of the object so the composable and animation members read as one group. Behaviour must stay exactly the same.

FlowConverters opens with isNullOrEmpty, a one-line @JvmStatic wrapper over Kotlin's String?.isNullOrEmpty that serves as AdInfoCollector's second signal. The members after it are different in kind. There is render, which picks BoundFunction's composable by mode, and helpers such as springDefault, which builds a SpringSpec and uses Spring.DampingRatioNoBouncy when the lowest bit of defaults is set. Putting the text predicate first splits that group and makes the object harder to scan. Nothing is broken here; it is only about ordering.

I move the function, unchanged, to follow springDefault at the end of the object, keeping its doc comment and @JvmStatic. I am not moving it into a separate holder or inlining it at call sites. That would change how callers reach it, and since it is called as a static member of FlowConverters, the name, owner and signature have to stay the same. Member order inside a Kotlin object does not affect resolution or initialization for a plain function like this, so callers need no change. A test only needs to confirm the predicate still returns true for null and "", false for non-empty text, and that the code still compiles.